The response model classes annotate their fields with unclear short-named annotations imported from `c.h.d.a`. Readers can't tell how JSON keys such as "STATUS", "DATA" or "transaction_name" map to fields. The models should use the standard Gson annotations directly, so the mapping is readable and tied to the real library.

TransactionResponse marks every field with `@a_2` and `@c_2("...")`, imported from `c.h.d.a`. The string argument is clearly the JSON key: "STATUS", "DATA", and the transaction_* keys on the inner Transaction class. The meaning only shows up by pattern-matching, though. These appear to play the roles of Gson's Expose and SerializedName. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so deserialization doesn't change. I'm changing the imports rather than aliasing them, because imports are what make the dependency explicit.

This only holds together if everything else moves at the same time. The other response models need the same swap, including UserResponse, which uses fully qualified names. The converter classes in `i.a.a` also need to take Gson and TypeAdapter instead of `p` and `H`, with the reader calls becoming `newJsonReader` and `read`. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample transaction payload and confirm that status and all four Transaction fields are filled in.